The collect-debug-info share test in OperationsTest digs the shared text out of the chooser intent with its own inline code. Other tests read shared text the same way. This one should use the common shared-text lookup so that the extraction lives in a single place and can be changed once.

Right now the test clicks the share action on CollectDebugInfoActivity. It takes the next started activity from Robolectric's shadow and treats it as a chooser. It then casts the EXTRA_INTENT parcelable to an Intent and reads EXTRA_TEXT from it. VehicleToolsTest probably already has a static helper, shared(activity), that does the same lookup for its own share tests. If so, repeating the chooser-unwrapping here means two copies to keep in step. If the share path changes, for example no chooser or a different extra, only one copy would get fixed.

I'll swap the two inline lines for a call to VehicleToolsTest.shared(collect). I still need to confirm that the helper is public or package-visible and static. I also need to confirm it returns the EXTRA_TEXT of the wrapped intent, so the assertions behave the same. The assertions on the App, Android, VIN and Last adapter fragments stay unchanged. With the local Intent variable gone, the Intent import may become unused here, so that needs checking.